Three problems in the movies screen. Sorting by rating orders ratings as text, so "9.5" comes before "10" and empty ratings land in odd places; ratings should sort as numbers, highest first, with blank or unparseable ratings last. Fetching a movie's info sends whatever request parameters are current when the request goes out, not those from the click that started it, so fast clicks can load the wrong movie. And the movie list is filled off the main thread while the grid may be reading it, which can crash or show a stale grid.

In `sortMovies`, the rating comparator checks that both ratings are non-null and then calls `movie2.rating.compareToIgnoreCase(movie1.rating)`. That is a character-by-character text comparison in descending order, so "9.5" beats "10" because '9' is greater than '1'. Its own comment says so. Users expect a rating sort to be numeric.

I'll add a small public static helper, `ratingValue`, that trims the string and parses it as a double. Anything that fails to parse, including "", maps to `Double.NEGATIVE_INFINITY`. The comparator then calls `Double.compare` on the two values, with movie2 first to keep the descending order. Two non-numeric ratings both become negative infinity and compare as equal, which keeps them together at the end. I'm leaving the null guard as it is, so null ratings still compare as equal. I'm catching a broad `Exception` rather than only `NumberFormatException`, matching the defensive style around it. Making the helper static and public lets a test reach it without an activity.

`fetchMovieInfo` builds a `StringRequest` whose `getParams` override copies the `requestParams` field. Volley calls `getParams` when it builds the request body, which can be well after enqueue. If another grid click reassigns `requestParams` in between, the request goes out with the newer click's parameters. I'll capture the field into a final local, `sentParams`, at the top of `fetchMovieInfo` and copy from that inside `getParams`. If the field is null at that moment, `getParams` still returns null as before. This captures the reference, not a snapshot of the contents. It is correct only if the click handlers assign a fresh map rather than mutating the shared one. That is probably the case, but I still need to check the call sites. If they mutate it in place, I would copy at capture time instead.

Both load tasks do their list work in `doInBackground`: `AllMoviesLoadTask` and the category task that relies on `movieList` having been cleared by the category click. Only `notifyDataSetChanged` and `movieGrid.invalidate` run in `onPostExecute`. Meanwhile the adapter reads `movieList` on the main thread, so a layout pass during the fill can see an inconsistent list. Android adapters also want their data changed on the UI thread. I could keep the background thread and hand a finished list to the main thread. But the work here looks like copying and filtering in-memory data, not I/O, so the simplest fix is to move the whole body into `onPostExecute`, ahead of the existing notify call, and have `doInBackground` just return null. The existing try/catch blocks stay around each part. The class comment on `AllMoviesLoadTask` must change to say the list is filled on the main thread. If these lists turn out to be large, this could add jank, and it's worth keeping an eye on.

Nothing else in the file should need to change for these three fixes. Any callers of the tasks keep calling `execute` the same way, and the view flags the all-movies task clears are now cleared on the main thread, which is where the long-press handlers read them.

Tests should pin the sort: "10" ahead of "9.5", "8" ahead of "7.9", and " 7 " parsed despite the spaces. They should also check that "" and "N/A" sort after every numeric rating and that two such values compare equal. For the request, I want a check that `getParams` returns the parameters from the click that triggered `fetchMovieInfo` even after `requestParams` is reassigned. For the tasks, the list should only change on the main thread.